The unit spinner preference on the settings screen is built on unclear single-letter hooks and fields, and it reads the unit and reports events through helpers that the rest of the settings code is moving away from. It should work as a normal androidx ListPreference: bind its row and handle clicks through the standard preference callbacks, take its label from its key, not persist its own value, and read the unit and send analytics the same way the settings activity and measuring screen do. The row, the selection shown and the event codes must stay the same.

CustomSpinnerPreference extends ListPreference. In its constructor it fills an ArrayAdapter from an entries array, stores a label and sets a false flag. It overrides a method m that takes a holder of an unclear type, and a method n that opens the hidden spinner. The binding method finds R.id.spinner through holder.a, wires the adapter and the item-selected listener, and selects index 1 when UnitUtils.isCentimeter is true, otherwise index 0. It reports "8085" or "8084" through EventReporter on every bind. With names like r, x, i0, m and n it is unclear which Preference members are meant, and the class relies on unit and analytics helpers that SettingsActivity no longer uses. It now goes through MeasureUnit and SALogUtil.

I am going to express the same behaviour through the public androidx API. The constructor sets the label from getKey(), calls setPersistent(false), and fills the adapter from getEntries(). The bind override becomes onBindViewHolder(PreferenceViewHolder) and reads the spinner from holder.itemView. The click override becomes onClick(). The unit check uses MeasureUnit.getMeasureUnit(context), where true means centimetres. That matches the selection listener, which maps position 1 to centimetres and writes back through MeasureUnit.setMeasureUnit. The events go through SALogUtil.sendSAEventLog with the same codes. I am not reworking the flow itself. The adapter is still filled only once in the constructor, the spinner is looked up again on each bind, and an event is still sent per bind. Changing that would be a separate decision.

Edge cases stay as they are. If getEntries() is null, the adapter stays empty. The adapter order must keep centimetres at index 1. The listener ignores the first selection that setSelection causes on bind, because it returns early when the picked unit already matches the stored one. onClick still assumes a bind has already happened, since it dereferences spinner without a check.

Other things still need a look. The preference XML should declare entries in the matching order, and the layout should keep R.id.spinner. SALogUtil.init has to have run before the events are sent; SettingsActivity does this in onCreate. A test should pin down four things. Binding with the centimetre setting selects 1 and sends "8085"; otherwise it selects 0 and sends "8084". The preference is not persistent and its label equals its key. onClick triggers the spinner's performClick.